The attachments sheet's enabled state is inverted. When a caller opens the sheet without asking to hide links, the link and drive actions come up disabled. When links are meant to be hidden, they come up enabled. The sheet should be enabled exactly when "hideLinks" is false, so that adding a Drive link from the submit screen works.

Right now the sheet sets viewModel.isEnabled straight from requireArguments().getBoolean("hideLinks"). That means a caller who wants links shown, and so passes false or nothing, gets a disabled sheet. A caller who hides links gets an enabled one. The flag's name says "hide", and enabled is the opposite of that, so the value has to be negated. The same assignment appears twice in a row. I am only flipping both copies so they agree. Deleting the duplicate is a separate cleanup that I would rather not mix into this fix. The isUploading line just below reads "showVideo" directly, and I'm leaving it as it is.

The Drive-link test now runs from the app's start. It opens the submit screen, opens the sheet through the shared openSheet helper, and checks that retryButton is VISIBLE before clicking it. From there it enters a Drive link, with another web address refused first, and verifies through lastTurnIn that the link reaches the backend in the turn-in. That flow only passes if the sheet is enabled when links aren't hidden. A case with hideLinks set to true would also pin the disabled direction.